When I open an existing labourer to edit, the active toggle always shows as on, even for labourers who were made inactive. Saving without touching it then reactivates them. The form should show each labourer's real active status, and a new labourer should start active.

Right now the remembered active state in the labourer screen is seeded with `worker != null`. That is backwards from what the form needs. Any existing worker starts with the toggle on whatever its stored status. A brand-new labourer starts with it off. The comment says the action row and the form share the same field states so that saving sends what the form shows, so this wrong seed goes straight into the save. Editing an inactive labourer and pressing save quietly marks them active again.

The fix is to seed from `worker == null || worker.getActive()`. New labourers default to active, and existing ones keep their own flag. The value stays inside the remember group, so recomposition won't reset a toggle the user has changed. A test should open an inactive worker and an active one and check the toggle each time. It should also check a new labourer starts active, and that saving an untouched inactive worker keeps it inactive.